A running transport task cannot be changed. The task list shows an update button on each running task, but tapping it does nothing. Once a task is dispatched, the admin has no in-app way to give it a different escort, vehicle, crew or ventilator setting, short of cancelling it and arranging a new one. The update button should open a screen that starts out filled with the task's current customer, escort and car. The admin should be able to pick a new escort and car there and submit. The running task itself should then be changed, not a second task created, and the list should show the new escort and car.

Today `onUpdateClick` in `TransTaskListFragment` is an empty method, and its comment says no screen edits a running task yet. `CreateTaskActivity` already holds everything an edit needs. It has the escort picker (`SELECTED_TRANSTOR`), the car picker (`SELECTED_TRANSTOR_CAR`), the personnel list and the ventilator switch. Its `mSubmit` always posts to `CREATE_TRANS_TASK` and shows "发布成功" on a 200 response. So the need is not new picking logic. It is a way to reuse that screen against an existing task and send the result somewhere else.

I want a subclass, `UpdateTaskActivity`, over a copy of the screen. A copy would duplicate the validation and request building. `CreateTaskActivity` gets a nullable `transTask` field. When it is set, the request goes to `UPDATE_TRANS_TASK`, carries the task's `cid`, and the success title becomes "修改成功". The subclass rebuilds a `TransOrder` from the task's own summary fields, so the order-based code keeps working. It then preloads the escort, the car (only when `getCarId()` is non-null), the crew (only when a person list exists) and the ventilator switch.

One catch is that the injector binds only a screen's own members. So the subclass has to bind the views itself through its layout binding, wire the clicks, and redeclare the `@MessageTag` receivers that simply call super. If I skip that, the pickers would send their choices and nothing would arrive. The fragment then only needs to start the activity with the task passed as the "transTask" extra. `TransTask` has to be passable that way, which probably means Serializable, and I need to check that.

The test should open a running task through the update button. It should check that the prefilled text reads "刘洋 李强（13800000002） 川A12345  AT-01". Then it picks the second escort and the second car, waits for "川A54321  AT-02", submits, and expects the "修改成功" dialog. After the dialog closes, the row should show "任务信息：赵刚" and "川A54321". There must still be exactly one TRANSING task, which proves the update went to the existing task and did not create a new one.